The group detail model and the IM screens call a string helper by the unclear name k_2, whose methods have meaningless names like n1. Readers cannot tell what a getter does to its value. These calls should use readable helper names, with behaviour unchanged.

Today the getters in GroupDetailsItem (getGroupId, getGroupAnnouncement, getGroupUserName, getGroupUpdateTime) pass their field through k_2.n1. From how it is used, n1 probably turns a null string into a safe value, likely an empty one. getGroupAnnouncement first runs the value through Uri.decode inside a try and returns "" if anything throws. I am switching these calls to DevCommonUtils.toCheckValue, so the intent shows at the call site. The other IM screens move the same way: P becomes isEquals, p1 becomes toCheckValuesSpace, u1 becomes toClearSpaceTrim, and a0_2.a becomes ThrowableUtils.getThrowableStackTrace.

This is only a rename, so I keep every call's shape. The announcement stays decoded, and the try/catch fallback to "" stays. I am not inlining null checks into each getter, because one shared helper keeps these getters and the other screens consistent. I still need to check that DevCommonUtils.toCheckValue exists with matching semantics and that no other k_2 import is left. A test should confirm that a null groupId, name or update time gives the same result as before, and that an encoded announcement still comes back decoded.